The sound player behind the web page "play sound" bridge call has method names that say nothing, so the bridge code that starts, loops and stops sounds is hard to read and easy to misuse. I want a player whose calls say plainly what they do. It should play one local sound at a time, loop when asked, and be stopped and freed when the page asks, the room changes, or the plugin manager is destroyed.

In H5PluginManager the sound bridge reads type, path and isRepeat. For type 1 with a non-empty path, it builds the file path from FileUtilsLite.O() plus the path, and the FileUtilsLite.h0 check probably tests that the file exists. It then calls BralefenAudioPlayer.k().n(...), p(...) and r(). For type 2 it calls BralefenAudioPlayer.o(), and onRoomChanged and onDestroy call o() too. From those call sites only, k() looks like the instance getter, n sets the path, p sets looping, r plays and o stops everything, but nothing in the names confirms it. I will write the player with getInstance, setPath, setRepeat, play and a static release. Each old call then maps one to one, and the bridge logic, including the type checks and the file check, stays as it is.

I keep the singleton and the static release because three places in the manager need to stop the sound without owning a player. release must do nothing when no instance exists yet. play first stops any current MediaPlayer, so only one sound runs at a time. Looping uses setLooping, and a one-shot sound frees itself when it completes. A failed prepare is logged and the player is cleaned up. stop ignores IllegalStateException so a player that never started still gets released. Other callers of the old player probably exist and still need a look. Tests should pin down that calling play twice leaves one player, that release before any play is harmless, that a one-shot sound frees itself on completion, and that a bad path leaves no player behind.